The SFTP helper needs more test coverage, and the tests should pin down three behaviours. After disconnection, the session's background connection thread should end instead of lingering. Uploads, single-file deletes and whole-folder deletes should work with a folder named relative to the login folder, each on a fresh session, even though an upload moves into its folder. A server whose host key is not in the user's known hosts should be refused at init with the core exception. These are the behaviours callers depend on in long-running applications.

SFTPUtilTest calls ftp.init inline with host, user, password and port read from system properties, then runs the shared checkTransfers from TransferCheck. That only exercises absolute paths on one session, and nothing observes what disconnection leaves behind. I suspect SFTPUtil's disconnection probably closes only the channel, not the session, so the library's connect thread stays alive. I suspect relative paths probably resolve against whatever directory the last upload moved into. Both still need a look in SFTPUtil itself, and the tests should expose them either way.

I am moving the init call into an init() override, because TransferCheck gains an abstract init() ("a new session, in the login folder"). Its new checkRelativeFolder opens a new session for each upload, delete and deleteDirectory call. FTPUtilTest gets the same override, so both utilities are held to the same relative-folder contract. For the thread check, I scan Thread.getAllStackTraces() for any name starting with "Connect thread ". The thread ends asynchronously, so I poll up to 50 times with a 100 ms sleep before asserting it is gone. Putting this check after checkTransfers reuses that test's final disconnection. A caveat is that any other live session in the same JVM would also match the name, so the test assumes nothing else holds one open.

For the host key case, I point user.home at an empty temporary folder so no known_hosts file is found. I then expect init to throw StcreativeCoreException and fail the test if it does not. I restore user.home in a finally block so later tests are not affected. This only holds if SFTPUtil reads known hosts from user.home and converts the connect failure into the core exception, which I still need to confirm in the implementation.